The live list fragment still talks to the pull-to-refresh layout through the old smartrefresh package and a set of one-letter methods and interfaces (e_2, j_2, a, b, l, c, r, e) whose meaning is unclear. Its base classes are also imported from packages the project no longer uses. The project is moving to the current SmartRefresh package and the reorganised base, status and adapter packages, and the sibling list fragments are moving the same way. This fragment should build against those packages. Its refresh, load-more and retry behaviour should read plainly and stay as it is now.

Today LiveListFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and implements an interface named e_2. Its two callbacks, a and b, take a j_2. It wires itself up in initRefresh through refreshLayout.a(this), then l(true), c(true) and r(false). In the two error branches the retry click calls refreshLayout.e(). By the comments, a loads pageIndex + 1 and b reloads page 0. RecyclerAdapter, ActivityStateView and BaseFragment come from app.core.* packages. Those names no longer match where the project keeps these types, and nobody can tell from the letters what each call does.

I am changing only the package and the names, not the behaviour. SmartRefreshLayout moves to com.scwang.smart.refresh.layout. The fragment implements OnRefreshLoadMoreListener, and its callbacks become onLoadMore and onRefresh, taking a RefreshLayout. The bodies stay loadLives(pageIndex + 1) and loadLives(0). I take the four setup calls to be setOnRefreshLoadMoreListener(this), setEnableRefresh(true), setEnableAutoLoadMore(true) and setEnableLoadMore(false), in that order, and the retry call to be autoRefresh(). The imports move to base.RecyclerAdapter, app.status.ActivityStateView and app.base.BaseFragment. I could wrap the library behind a small adapter of our own. However, LiveSubscribeFragment, AttentionMessageFragment and CollectionVideoFragment all use this same pattern and are moving to the same direct API. Keeping every fragment identical is simpler to review, and the hunks stay almost line-for-line.

Some edge cases need care. Load-more starts disabled, so paging probably depends on AppUtils.finishLoad turning it on once a page arrives. That helper takes the layout, so it needs a look to confirm it accepts the new SmartRefreshLayout type. Retry goes through autoRefresh and not straight to loadLives(0). That way the header animation runs and onRefresh fires, which keeps the spinner and the page index consistent. The callback parameter is still called refreshLayout and shadows the field. That is harmless here, because neither body uses it.

Everything else that references the old types has to move in step: the other fragments, AppUtils, and probably the layout XML, which names the view class by its package. A test should check three things. A pull gives loadLives(0). A load-more gives pageIndex + 1. Tapping the hint's retry after an error or an empty result starts a refresh, not a bare reload.